On the media screen, the list of accounts in the header does not reach the header's bottom edge and leaves a gap under the banner-and-toolbar area. The accounts should fill the header all the way down. A regression test should lock this in.

MediaFragmentTest already checks that the header ViewPager has 4 pages, that the accounts RecyclerView has 3 items, and that the search view is visible. It never checks geometry, so a layout where recyclerView stops short of the bottom of frameLayout_top passes unnoticed. The comment I want to put in the test puts the banner and toolbar at 470dp. The accounts list sits below them and should stretch to the container's bottom. The fix itself belongs in the fragment's layout, which still needs a look to find what constrains the list's height.

The test does not rely on Robolectric's own layout pass, so it measures frameLayout_top itself. It uses an exact width of 1000 and an exact height taken from the view's fixed layout height, then lays it out and asserts that accounts.getBottom() equals top.getHeight(). This relies on that layout height being a concrete dimension, not wrap_content. The same explicit measure-and-layout approach is used in the dialog-centring check in a sibling test, but not in the footer-position check, which reads the list's and footer's positions without measuring them itself.